When the chart view is switched to a different stock from outside, the selected position in its stock list does not follow the new stock. Also, tearing the view down leaves the main chart and the paging chart still alive. The selection should track the current stock, and teardown should release both charts.

When the view is told to show another stock and the serviceID or stockSeq differs, it stores the new pair in StockChartView15.this.serviceID and stockSeq. It never updates selectedIndex, so anything that reads selectedIndex still points at the old entry in the serviceIds and stockSeqs arrays. I will scan the first stockCount entries and set selectedIndex to the one that matches both values. If nothing matches, selectedIndex keeps its old value. Whether that is acceptable, or whether it should become a sentinel, still needs a look at how selectedIndex is read. A test should switch to a stock that is in the list and check that selectedIndex points at it.

On teardown the code saves the settings and then calls removeAllViews, but mainChart and pageChart are only detached, not stopped. They probably keep running timers or holding resources. Before removing the views I will call mainChart.destroy() and pageChart.stop(), each behind a null check, and then set both fields to null so a later rebuild starts clean and a second teardown is harmless.